The screen for adding or editing a vendor category group cannot set its action bar title or load its form fragment. The action bar call and the fragment transaction call go to members named I and o, which do not correspond to setting a title or placing a fragment. The screen should show the group's name, or "Add Group for" plus the category name, and should show the group form in its container.

In ActivityVendorCategoryGroupAdd, the styled title text from AppUtils.applyCustomFont is passed to getSupportActionBar().I(...). The GroupAddFragment is handed to ft.o(R.id.llHome, ...) before commit. It is unclear what I and o are meant to be. The intent is clearly to set the title and to put the fragment into llHome, so I call setTitle on the support action bar and replace on the FragmentTransaction. I choose replace over add because it swaps out whatever already sits in llHome, which seems to be the intended container behaviour. The title ternary stays as it is, and a null group from a missing keyGroup extra still gets passed into newInstance.

The sibling activities probably use the same two calls. Some of them also use H for the subtitle, which should become setSubtitle, and they all need the same fix. A test should check that the title reads "Add Group for <category>" when no group is given and the group name when one is given. It should also check that a GroupAddFragment sits in llHome after onCreate.